Lint and IDE inspections flag every findViewById lookup across the app's adapters and activities for a redundant cast, including the CertificateAdapter view holder. The warnings bury real issues. The lookups should compile cleanly with no casts and behave exactly as they do now.

In CertificateAdapter.ViewHolder, each view reference (cardView, background, nickName, date, type, model, bin) is assigned by casting the result of view.findViewById to CardView, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing and are flagged as redundant. The same cast-on-lookup habit runs through the other adapters, activities and dialog lookups, so I'm cleaning them all together rather than suppressing the inspection. Suppressing would hide the symptom and keep the noise in the source.

Dropping a cast doesn't change runtime behaviour. A mismatch between the layout's widget type and the field's type still fails with a ClassCastException at the assignment. Inference needs a typed target, so this works for field and local assignments. Any spot where the result goes into a raw View or a method argument would still need a look. A compile plus a smoke run of the certificate list is enough to check this.